Many activities, fragments and view holders still cast the result of `findViewById` explicitly, e.g. `(ListView) findViewById(...)`. These casts are redundant clutter now that the lookup returns the requested view type. Remove them everywhere so the view-binding code reads cleanly and lint stops flagging them.

Right now the conversation screen looks up its message list and text input with explicit `(ListView)` and `(EditText)` casts on `findViewById`. The same pattern repeats across the other activities, fragments and view holders. `findViewById` is probably the generic version that infers its return type from the assignment target. That would make these casts redundant, so the fix is to drop them where the result is assigned to a typed variable or field.

The exception is where a lookup result is used inline with no assignment to give the type. Examples are `((TextView) findViewById(R.id.header)).setText(...)` and the `SwitchCompat` listener call. Those casts must stay, or the call won't compile. Plain `View` lookups such as `btnSend` need no cast anyway. Behaviour does not change, because the compiler still inserts the same runtime cast at the call site. The build succeeding is the real check, and the existing screens should still open and bind their views as before.